The survey screens and the itinerary and schedule-request screens can't run on the app's hand-written dependency graph. The survey fragment, the survey transaction list, adding, editing and viewing itineraries, the schedule, change-schedule and swap-schedule request views, and the day-off change and permanent schedule dialogs all expect the application's graph to supply their view models or set their database, clock and preferences. Today it does neither, so these screens fail when opened. They should be served the same way as the messaging, near-expiry and promo screens, so that every module works end to end.

The graph class is the single place where the application hands out dependencies. It implements a long list of injector interfaces, one per screen family: day-off, leave, messages, near-expiry, share-of-shelf, sellout and others. It also keeps a map from view model class name to factory, which the Hilt view-model entry point turns into providers built around the current SavedStateHandle. Survey view models, the survey transaction list view model and the itinerary view model have no entries in that map. The graph also does not implement the callbacks that the itinerary, schedule-request and dialog screens probably cast it to. Those screens therefore get no view model, or they fail the cast and never receive their fields.

The fix should use the pattern already here rather than invent a new one. Letting each screen build its own database and clock would bypass the shared singletons: the lazily opened PplusDb from getDatabase(), inventoryDatabase, timeProvider and preferenceStore. It would also break tests that swap these through the graph. So I'll add map entries. SurveyViewModel gets the application and the inventory database. SurveyTransactionListViewModel gets a TransactionRepository built from the application and timeProvider, a DatabaseCutOffChecker, the inventory database and the preference store. ItineraryViewModel gets the main database, the clock, the three itinerary use cases, and a WorkScheduleProviderImpl over the main database.

The use cases need a report repository over store visits. I'll keep it as one lazy property: a ReportRepository wrapping an ItemDaoHolder built from getDatabase() and a StoreVisitMapper. The three use cases then share it and nothing opens the database before a screen needs it. TransactionRepository and DatabaseCutOffChecker stay inside their Providers, like the per-factory repositories already here. They are only built when the view model is created.

On the injection side, the add, edit and view itinerary activities name their fields differently: db, preferences and dateHelper on add, only db and dateHelper on edit, and database and clock on view. I have to assign exactly what each one declares. The three schedule-request views only need db. DayoffChangeDialogFragment and SchedulePermanentRequestDialog take database and session, with the session set from timeProvider. Both go through attach overloads beside the existing dialog injector. The survey hooks, onSurveyReady and inject for SurveyTransactionListActivity, have nothing to set, because those screens pull everything through their view models. Their bodies stay empty, but the graph must still implement SurveyCallback and SurveyTransactionInjector so the casts succeed.

Edge cases: every map entry is keyed by the view model's class name, so a wrong class would quietly fall back to a missing factory rather than fail at build time. Both databases are lazy, so opening the survey screen should be the first thing that touches inventoryDatabase in a fresh process. Other files still need a look. The survey and itinerary classes must actually declare the interfaces and field names I'm relying on. The promo data source's timestamp source (now().date) also moves in the same change.

A Robolectric test should drive the survey flow through the real graph. It needs a host activity whose generated component is the application's graph and which supplies MainActivity's view model. The test lists the store's mapped surveys, picks one, adds a transaction for the current cut-off and opens it. Between tests it should close and null out the PplusDb and InventoryModuleDatabase singletons so each run starts clean. For the itinerary side, a test that opens each activity and checks its database and clock fields are non-null would pin the injection down.